Lint and the IDE flag the explicit casts on findViewById results across the activities and the list adapter as redundant. The view lookups should read cleanly, without the warnings. Behaviour must stay exactly the same: the ad banner still loads and the list still shows.

In C_term_3, mAdView is assigned from findViewById(R.id.banner_AdView) with an (AdView) cast, and listView from findViewById(R.id.listView) with a (ListView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. They only add noise and trigger redundant-cast warnings. The lookup and the later loadAd and setAdapter calls do not change. If the view has the wrong type, a ClassCastException is still thrown at the assignment, just as before.

I could suppress the warning instead. That would leave the same noise in every activity, so I am dropping the casts. The same pattern probably appears in A_term_1, B_term_2, MainActivity's button lookup and the CustomListAdapter row views, and those should change in the same way. This depends on the project compiling against an SDK level where findViewById is generic, and I still need to check that. No new test is needed beyond a build and a check that the banner and the list still appear.